Our dialog fragments set their width and cancelability through a static DialogConfigurer helper that is imported from several different packages, each with its own method names. ClearAllWrongWordsDialog should use the same shared dialog configuration entry point as the other dialogs, so that every dialog is set up one consistent way.

Right now ClearAllWrongWordsDialog imports dialog.DialogConfigurer and calls DialogConfigurer.config(this) with a block that sets a 0.83f width percent and turns cancelable off. The other dialogs being migrated call config, edit or configure on DialogConfigurer objects from several packages, and those are being replaced by one receiver-style config imported from dialogconfig. I am moving this dialog to the same form. The block stays the same apart from one name: the cancelable setter there is setCancelable2, not setCancelable. I am keeping that name because the other migrated dialogs use it too.

What must not change is what the dialog does. It should still take 0.83 of the width and still not be cancelable, so OK stays the only way to close it. Probably the only check worth making is that back and an outside tap still do not dismiss it.